The discount info detail screen refers to its home module by the bare number 8, both when it looks up the title and when it opens the album screen. Other screens use bare numbers for their modules too. The module should be referred to by a clear name, so the two uses cannot drift apart and readers can tell which module is meant.

Right now DiscountInfoDetailActivity uses the literal 8 in two places. It calls HomeModules.findById(8) to set titleView's text, and it puts "moduleID" as 8 into the intent that opens AlbumActivity. The only thing tying the two together is a comment that says the album intent sends the same id. If one of them is edited and the other is not, the title and the album silently disagree about the module. MeetLocMainActivity has the same problem with the literal 9.

I'll give the ids named constants on HomeModules, MODULE_DISCOUNT and MODULE_MEET_LOC, and use them at every call site. A local constant in each activity would be the smaller change, but the ids belong to HomeModules, so that is where the names should live. The constants must keep the values 8 and 9 exactly, because AlbumActivity probably reads "moduleID" as an int and findById needs to keep resolving to the same modules. A test should check that findById(MODULE_DISCOUNT) and findById(MODULE_MEET_LOC) return the same modules that 8 and 9 return now. The nearby comment still talks about "module id 8", so I should look at whether to update it.